Emoji search in the picker fails on standard catalog emoji. The filter only knows about custom emoji and one other actor type, so a catalog entry takes the "unsupported" branch and throws instead of being matched. Searching should work across the whole catalog: a standard emoji should match on its name, on a prefix of any of its aliases, or on its group label. For example, "sm" should find an emoji whose alias is "smile".

This filter lambda tests each HistoryActor against the query. A CustomEmoji matches on its name. Anything else that is not a NamedActor throws HttpResponseException. A NamedActor is checked on its name, then on its keywords list, then on its group label prefix. Catalog emoji are probably TaskInfo instances now, so they never reach the NamedActor branch and throw on every keystroke. I will change the type check and cast to TaskInfo and read its aliases list where keywords was read. The matching order stays as it is: name, then alias prefix, then group label. I considered accepting both types, but NamedActor no longer seems to reach this path, and the comment should say plainly which two kinds are supported. I keep the local name namedActor so the rest of the block stays untouched, and I update the comments to talk about aliases.

The null/empty handling has to stay as it is: an empty alias list goes straight to the group label check. Other actor types should still throw. Tests should cover three things. "sm" must match a TaskInfo named "grin" with aliases ["smile"], and a CustomEmoji must still match by name. An actor of any other type must still throw. I should also check which other places still cast emoji to NamedActor.